SSL client connections fail on current Java runtimes such as Java 17 because the stream factory asks for the fixed TLSv1 protocol. The connect timeout also seems wrong, since the configured value is multiplied by 1000. Connections should negotiate a supported TLS version and honour the configured timeout.

When `serverInfo_.sslTransport()` is true, StreamFactory builds `new SSLTransport("TLSv1")` and also records "TLSv1" in `excpDtl` for error messages. Modern JREs no longer enable TLSv1 by default, so the handshake fails. Asking for the generic "TLS" lets the provider negotiate the highest version both sides support. That is better than naming a newer fixed version, which would age the same way. `excpDtl` should change to match, so failure text reports what was requested. The test harness moves from "SSLv3" to "TLS" for the same reason.

On the timeout path, `realTransport_.connect` gets `serverInfo_.connTimeout() * 1000`. `connTimeout()` probably already returns milliseconds, so the multiply makes timeouts a thousand times too long. I'll pass it through as is, but the unit at the config source and in `connect` still needs a look. A test should check that a short configured timeout fails in about that time, and that a TLS connection succeeds between current-JRE endpoints.